The course table screen still uses the old account-manager class and the old callback result type. Both are being retired across the codebase in favour of `TXAccountManager` and `RequestResult`. The other screens (conversations, student comments, live lessons) are moving over in the same sweep. This screen needs to follow so the project builds against the renamed types and the old ones can be deleted. Nothing the user sees should change. The permission-gated menu, the tab layout and the handling of the course table list response must all behave exactly as they do now.

This activity reads permissions through `AccountManager3.getInstance().hasPermission(...)` in two places. Permission 120 shows the menu button, and only when `teacherId <= 0` and `classroomId <= 0`; otherwise `menuIv` is not shown. Permission 253 decides whether the course-type tab comes first, with teacher and classroom tabs at indices 1 and 2. The course table list callback from `lessonService.getCourseTableList` is typed with `ApiResponse2`. The result types and the account manager have been renamed project-wide: `RequestResult` for responses, `TXAccountManager` for permissions. The neighbouring fragments and presenters switch the same way, and `ServiceDataRequester.ListCallback` now probably declares `onListResult` with `RequestResult`. So this file stops compiling until it follows.

The fix is a straight rename. I swap the two imports, the two `getInstance()` calls and the `onListResult` parameter type. I keep the `@Override` so the compiler confirms the signature matches the updated interface. I don't add an adapter or keep the old names alive as aliases. The point is to remove them, and leaving a shim would let stragglers linger. The permission ids, the teacher and classroom conditions, the `isActive()` early return and the tab index assignments all stay as they are.

Remaining usages of `AccountManager3` or `ApiResponse2` in files I haven't opened still need a search before the old classes go away. The new manager probably keeps the same `hasPermission(long)` semantics, but that's worth a look. A test should pin down two things. The menu is visible only when permission 120 is held and no teacher or classroom is set. With permission 253, the course-type tab sits at index 0.